The menses calendar fragment no longer compiles against the current shared code. The view model's entity list is now reached through a getter method, and ViewHolderFactory must now be constructed rather than implemented. The calendar screen should build and behave exactly as it does today.

Right now observeLiveData reads mensesViewModel.entityList as a Kotlin property. The RecyclerView setup builds an anonymous object that implements ViewHolderFactory<String> as an interface. Both forms break once the shared types change. ViewHolderFactory is now a class, so the object expression has to call its constructor with empty parentheses. The list is reachable through getEntityList(), which Kotlin probably does not map back to a property here, so I call the method directly.

I could add a property back to the view model instead, but other callers are moving to the new forms too. SportPageSettingFragment gets the same constructor call, so I keep everything consistent rather than add a shim. Behaviour must not change. The observer still clears mensesList and refills it from the emitted value, guarding against null. The danger windows and edit ranges must still be rebuilt before notifyDataSetChanged. The factory still supplies layout_item_menses_cal and CalViewHolder. A check should confirm that the screen compiles and that an emission fills the list. It should also confirm that calendar rows render as before.